The delivery-time change action on the order detail screen, and several sibling callback classes, are built on unclear single-letter types: they extend `oe.j_2`, implement `ne.l_2`, override a method called `g`, check arguments through `a0.d.g`, and return `de.n_2.a`. Nobody reading the code can tell that this is an ordinary Kotlin one-argument lambda. I want these callbacks expressed against the real Kotlin runtime types, so the code is readable and maintainable. What the code does must not change: the loading dialog, the argument checks, the API call and the returned value all stay the same.

`ChangeDeliveryTimeAction` takes the chosen `OperatingTime`, puts a non-cancelable `LoadingDialog` into `ProgressDialogHolder.currentDialog`, and asks the order API to change the delivery time. If no order is loaded it sends id 0. The request goes out with a `DeliveryTimeChangedCallback` that wraps a `ChangeTimeResultAction`. All of that is fine. The problem is how the class is typed. From how they are used, `oe.j_2` and `ne.l_2` are probably the Kotlin `Lambda` base class and the `Function1` interface. `g` is then `invoke`, `a0.d.g` is `Intrinsics.checkNotNullParameter`, and `de.n_2.a` is `Unit.INSTANCE`. The names are unclear, so anyone reading the class has to guess that it is a plain function object.

I will extend `Lambda`, implement `Function1`, rename `g` to `invoke`, and use `Intrinsics` and `Unit` directly. I will not write a hand-rolled interface. Callers that take a Kotlin function type have to receive a real `Function1`, and the runtime only dispatches through `invoke`. Keeping the method named `g` under a renamed interface would not be called by anything that invokes a Kotlin function. The null-check messages ("it", "operatingTime", "callBack") stay as they are, so any failure still reports the same parameter names.

The same rewrite has to be applied consistently across the sibling actions: `SubmitCancellationAction`, `RegisterCustomerAction`, and the validator field setups. In those the field builder becomes vvalidator's `InputField`, and the HTTP method becomes fuel's `Method.POST`. I still need to check that no other code calls `.g(...)` on these classes directly. A test should invoke the action with an `OperatingTime` and check three things: `invoke` returns `Unit.INSTANCE`, the loading dialog is non-cancelable, and the API receives id 0 when `model.order` is null.